The level loader assumes every chunk of level data holds exactly ten levels. That figure is written as a literal in more than one place, so changing the chunk size means hunting down every copy. The copies must agree or levels load wrongly.

Right now getLevelInfo works out the start of a chunk with level / 10 * 10. It caches on cachedStart and cachedData. The parsing loop then reads exactly 10 levels from levelString into a readData array that has 25 slots. The block-start arithmetic and the loop count are separate copies of the same number. If one changes without the other, the cache key and the parsed contents stop lining up. I want a single named value, perSize, used in both places, so the chunking rule lives in one spot.

perSize probably belongs as a static field on Levels, next to cachedStart. The readData size of 25 stays as it is. That only works while perSize is no more than 25, and I need to check that. The comments still say "ten" and "first 10" and need updating so they don't go stale. Any other code that assumes ten levels per file, such as the data files or level-select screens, still needs a look. A test should pin down that levels perSize−1 and perSize land in different chunks. It should also check that every level in a chunk parses to the right block data.